The drawing activity's accessors for the board and the bubble container, and the board's accessor for its molecule, now go by new names. The export menu still calls the old names and no longer builds. Its buttons should work exactly as before.

ExportActions gets its context from DrawActivity in two places. The constructor passes activity.getBubbleContainer() to the ButtonGridView super constructor. onButtonClick fetches the BoardView through getBoardView() and the BubbleContainer through getBubbleContainer(). Case 8, formula and weight, also reads the board's molecule with board.getMolecule(). Those accessors have been renamed to getBubbles(), getBoard() and, on BoardView, getBoard(), so every call site has to follow. I could keep the old names as forwarding methods instead, but then two names would exist for the same thing. A straight rename keeps one vocabulary across the menus.

Case 8 still receives a Molecule. It still duplicates that molecule only when an atom needs expansion, so the board is never altered. The same rename runs through SelectionActions, BondMenu, MoveActions, ElementMenu, MainMenu (which also switches closeEditor to close) and SketchMenu (which also switches the redo icon to actions_main_redo). Any other caller still needs a look. A build check covers most of this. A test should also confirm that formula and weight leave the board's molecule unchanged.